The feedback SDK hand-rolls the same byte-copy loop in several places, including the HTTP helper that reads a response body into a string. Reading a response should go through the project's shared stream-reading utility, so the logic lives in one place, with unchanged results.

Today the response-reading method in HttpUtils throws an IOException for a bad status code. Otherwise it opens the connection's input stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. It then decodes the bytes as "UTF-8" and disconnects in a finally block. The same kind of loop shows up in the downloader and the bitmap cache helper, which I am moving to Files.copy. Files.copy suits those because they write to a file. Here the target is a String, so the shared reader in com.ixtafen.service.core.FileUtil fits better than another local helper.

I keep the try-with-resources around the stream so it still closes, and I drop the now-unused ByteArrayOutputStream import. One thing I still need to check is whether FileUtil.Reader.readToText decodes as UTF-8 and reads to end of stream. If it uses the platform default charset, non-ASCII JSON could change. A test should feed a multi-byte UTF-8 body larger than one buffer and assert the exact string comes back, plus an empty body.